The lock message center screen picks its title from raw integer action codes such as 2040, 3520 and 7015. The same numbers are repeated across the message list icons, the message fragment's analytics mapping and the message center controller, with only scattered comments saying what each one means. This makes the switches hard to read and easy to get out of sync. The wanted outcome is that these action and category codes are referred to by meaningful names everywhere, with no change in behaviour.

Right now MessageLockCenterActivity reads the "action" extra with a default of 2040, derives category as action / 100, and switches on literal numbers to set the title. 2040 and 2041 give low battery, 2042 battery lost fast, 2050 unstable signal, 3520 and 3521 lock opened, 4026 not home, 7030 safely home, and 7015 not secured. The meanings live only in Chinese comments beside most of the cases. The same literals show up in MessageCenterChildItemView for icons, in MessageFragment for event reporting and the 9020 oid special case, and in MessageCenterController for body strings. Nothing ties them together.

I'm putting named int constants in shared holders in the emc entity package, one for actions and one for categories, and replacing the literals in every place that uses them. Each remaining switch could instead get local comments, but that keeps the duplication, and the number-to-meaning mapping would still be written out once per file. The constants have to be compile-time finals so they stay legal as case labels. Every name must keep exactly the value of the literal it replaces, including the default passed to getIntExtra. The category arithmetic action / 100 does not change. Shared cases such as 2040 with 2041 and 3520 with 3521 each get their own name, so the fall-through grouping stays as it is.

This is a pure rename, so behaviour must not move. A useful test asserts the constant values, for example that FAULT_LOCK_LOWPOWER is 2040 and LOCK_NOT_SECURED is 7015. It should also check that each action passed to this activity still selects the same title string resource, and that the default with no extra falls into the low-battery title. Other callers that start this activity with an action extra probably still pass raw numbers. Those are worth a look, but they keep working either way.